The reward screen picker in BaseAdActivity draws its 1-or-2 choice through opaque helpers (a0.a_2.C, ab.c_2.h, cb.c_2) that are hard to read or trust. The same coin flip is used in many screens. It should go through the standard Kotlin range-random call, with identical behaviour.

Right now launchRewardActivity builds a cb.c_2(1, 2) range and passes it, along with ab.c_2.h, to a0.a_2.C. A result of 1 opens StickerRewardActivity. Anything else opens DiamondRewardActivity. The names say nothing about what the call does. The comment says one of the two reward screens is picked at random, so I read it as a uniform pick from the closed range 1..2. The same pattern shows up in AdActivity.openRewardActivity, FruitSliceCallback, ReminderWorker, LostToysActivity and several others. I am moving all of them to RangesKt.random(IntRange, Random.Default) so every site reads the same way.

Here I'll swap the range to kotlin.ranges.IntRange(1, 2) and the draw to RangesKt.random(range, Random.Default), then add the kotlin.random and kotlin.ranges imports. IntRange is inclusive at both ends, so both 1 and 2 can still come up and the ternary does not change. The intent still goes through rewardLauncher as before. A test should check that both reward activities can be launched and that no value outside 1..2 ever comes back.